The label warehouse job tests leak state from one test into the next. Screens from an earlier test still answer a later test's bluetooth pick, and a printer link left over from an earlier test can later report "disconnected" into a different test. I want each test isolated so that results are deterministic whatever order the tests run in.

Today the @After reset calls OrchardServer.reset(). It then walks PrinterManager.getManagers(), calls port.a() on each manager that has a port, and nulls the slot. That leaves two leaks. The screens a test created stay registered on the default EventBus, so when the next test posts a "bluetooth" pick, the stale presenters receive it too, and they share the same printer slot. Closing the port eagerly is also a problem. The close, or a later connect over the same slot, produces a late "disconnected" event, and that event lands in whichever test runs next.

So I clear the slots without touching the ports, using Arrays.fill with null. For the bus, I clear the EventBus "subscribers" list by reflection, because I have no handle on every screen to unregister it. Reflection is brittle if the library renames that field, and the method will need `throws Exception`. A test that runs two pick flows in sequence should show that only the current screen reacts.